The update model classes use field names that do not match the data they hold. In the update client, the server's "type" ends up in `priority`, "md5" in `description`, "size" in `patchUrl`, and "dnCnt" in `version`. For the app update response, the download link sits in `versionName`, the server version in `size`, and the policy in `versionCode`. Because of this, the code is hard to read and easy to misuse. Anyone touching the version check or the zip list can read the wrong value. The names should describe the data, and behaviour, the server keys and the stored columns should all stay the same.

Today `UpdateClient` parses each zip entry into an `AppUpdateInfo` through setters whose names have nothing to do with the JSON keys. "type" is parsed to an int and stored via `setPriority`. "typeName" goes to `setRemark`, "dnUrlP" to `setHash`, "md5" to `setDescription` and "size" to `setPatchUrl`. "count" goes to `setSize`, "brief" to `setDate`, "source" to `setSign`, "dnCnt" to the String `setVersion`, "modifyTime" to `setFileName`, the int "version" to `setFlags`, and "id" to `setOrder`. The app update path is worse. `UpdateInfo.url` holds "title", `checksum` holds "content", `versionCode` holds "policy", `size` holds "ver", `versionName` holds "fileUrl" and `path` holds "md5". So the check `packageInfo.versionCode > info.size` is really comparing the installed version code with the server's "ver". The handler's `versionCode == 4` is really a policy test.

The logic works, but only by accident of consistent mislabelling. The cause is purely naming. Every reader has to map names back to keys by hand, and a new caller reading `getVersion()` or `info.size` would get the wrong field. I want each field named after what the server sends: `code`, `typeName`, `previewUrl`, `md5`, `zipSize`, `zipCount`, `brief`, `source`, `downloadCount`, `modifyTime`, `version` and `id` on `AppUpdateInfo`. On `UpdateInfo` I want `title`, `content`, `policy`, `version`, `fileUrl` and `md5`. I will also rename the local `priority` in the update response parsing to `policy`.

One option is to leave the fields alone and document the mapping in comments. That keeps the trap in place, so I'd rather rename. Another option is to also rename the database columns in `UpdateZipList` so that "detail" matches `source` and "codename" matches `typeName`. That would change the stored schema and probably need a migration, so I am leaving the column strings and JSON keys exactly as they are. Only the Java side changes. The `compareTo` in `AppUpdateInfo` keeps ordering by the same int, now called `code`, and I will update its comment to match.

The tricky part is name reuse. `version` moves from a String holding "dnCnt" to an int holding the JSON "version". `setVersion` therefore changes from taking a String to taking an int, and `getVersion` probably changes its return type the same way. Likewise `UpdateInfo.version` now means the old `size`. Because the old names disappear and the types shift, any caller I miss should fail to compile instead of silently reading the wrong value. I still need to check every use of the old getters and fields across the project, not just the ones I already know about. The `typeName` field keeps the empty-string default that `remark` had.

Beyond this class, I also have to update several other places. `AppUpdateInfo` needs its fields and accessors renamed, and `UpdateInfo` its public fields. `UpdateZipList` needs both its load and save mappings changed, keeping the setter and getter pairs in step. `UpdateServiceHandler` must test `policy == 4`. Other consumers of these models, such as UI code showing previews, sizes or download counts, probably read the old getters too and need the same renames.

A test should parse a sample zip list JSON in which every key has a distinct value, and assert each getter returns the value from its own key. It should also round-trip a list through save and load in `UpdateZipList`. For the update response, it should cover three things. First, policy 3 yields null. Second, a "ver" strictly below the installed version code yields null, while an equal one keeps the info. Third, policy 4 reaches `handleUpdate` with true and any other policy with false.